The generated client gives no way to read all of an environment's secrets in one call. Under a project's environment we can reach pki, providers, totp and users, but not the secrets endpoint. We need it so that a watcher can poll one environment's secrets and report added, modified and removed keys.

Today WithEnvSlugItemRequestBuilder exposes pki(), providers(), totp() and users(). Each one builds a child request builder from the same pathParameters and requestAdapter, so the project id and env slug carry through. The server has a GET on /api/v1/projects/{id}/environments/{envSlug}/secrets that returns every secret as key to value, in an AllEnvironmentSecretsResponse. The client has no route to it. I am adding a SecretsRequestBuilder under the secrets package. It gets the matching import and a secrets() accessor written the same way as the others, placed alphabetically between providers and totp. This keeps the generated shape consistent, so the watcher can go through client.api().v1()… instead of building a raw URL.

Nothing else in this builder changes. The watcher and its test need the accessor. The test probably should pin down that each poll issues a GET to /api/v1/projects/p1/environments/dev/secrets. It should also check that the changes arrive in key order with the right ADDED, MODIFIED and REMOVED values, and that a read with no change calls no listener.